On larger screens such as 240x320, the board's squares are laid out too close together for the display, so the board looks cramped. Squares should be spaced more widely, about 76 units instead of 42. Piece movement, the Go payout and wrapping around the lap all need to keep working at the new spacing: a move still ends on a square's centre, and passing Go still pays exactly once.

Today squareOffset gives index * 42 + 21, which is the centre of a square 42 units wide. The (index + 9) / 10 * 0 term and the empty if for index % 10 do nothing. Several places depend on that geometry. A new Unit starts at angle 21, the centre of Go. Unit.rotate wraps the angle at 1680, which is 40 squares of 42. The per-frame movement loop in GameCanvas steps 21 times, half a square, per frame. The Go checks compare getTrackPosition() against 21: one sets passedGo when a move starts on Go, and the other pays out when the track passes Go's centre. If I change the spacing in only one of these places, pieces stop off-centre or Go never matches.

So I am moving every one of these numbers together: 76 per square, 38 for the half-square and Go's centre, and 3040 for the lap. That covers squareOffset, both passedGo/Go comparisons, the loop bound, Unit's starting angle and its wrap. I am updating the comments too so they still give the right values. A shared constant would be cleaner, but the values sit in several classes, so for now I am keeping them consistent by hand. Other drawing or layout code probably still uses 42, 21 or 1680 and needs a look.

Tests should pin down these points:
- squareOffset(0) is 38.
- A full lap wraps back to 38.
- A dice move lands exactly on squareOffset of the target.
- Go pays once when it is passed, and not again when a move starts on it.